The download model classes compare and null-check fields through a Preconditions helper, and it is imported from several different packages (app.runtime, jvm, checks, internal). They should all rely on the Kotlin runtime's own Intrinsics helper, so equality and parameter checks come from one consistent source.

FileInfo's equals compares name and sha through Preconditions.areEqual from app.runtime, with size compared directly. hashCode calls hashCode on name and sha directly and folds size in through HashCombine.combineLong, and a comment there names the helper equals uses. Elsewhere the same Preconditions name comes from different packages: jvm, checks and internal. VoiceCatalog also calls a checkParameter variant rather than checkNotNullParameter. Having several look-alike helpers invites drift, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I would rather point every caller at it than unify on one of the local copies.

In this file the change is the import, the two areEqual calls and the hashCode comment. The equals logic and the hashing stay as they are. The other classes that have to move along include DoneState, FailedState, PausedState, RunningState, HistoryItem, VoiceInfo, VoiceCatalog, ResetDraftState and ExpandableSharePanel. A test should pin down that FileInfo instances with equal name, size and sha are equal and hash alike, and that a change to any one field breaks equality. It should also check that null parameters are still rejected where checkNotNullParameter is called.